The live room screen cannot send gifts or show user cards. There is no way to open the gift box over the room and send what is picked there. Tapping a user does nothing visible here, because nothing shows that user's card. Viewers also never connect to the media service, so anything that depends on it has nothing to talk to. I want viewers to be able to open the gift box and send free or paid gifts to the current live. Tapping a user should open the right card, with the user's mute state. These are basic viewer interactions the room is missing.

ShowRoomFragment already hosts the room. It owns liveViewModel, the radio and telop view models, and the service connections. When binding services, it binds pusherServiceConnection and returns early for a broadcaster. Otherwise it binds only playerServiceConnection. The mediaService getter on mediaServiceConnection exists but is private, and nothing binds that connection. There is no gift view model and no gifting presenter. Nothing listens for requests to show a user popup, so child screens that load a profile have no one to show it.

For gifts, I give the fragment a fragment-scoped GiftViewModel and a lazily built GiftingPresenter on the activity. The fragment declares GiftViewModelHost, and for user cards UserBlockViewModelHost. The gift box fragment and the profile dialogs probably look for those hosts, so how they resolve their view models still needs a look. Opening the box sets the room id on the view model first. It then adds GiftBoxFragment into binding.overlayFrame under a fixed tag and puts it on the back stack, so the back button closes it. I collect the view model's gift events in the gift box's own lifecycleScope rather than the room's view lifecycle. That way collection ends when the box is popped, and reopening it does not stack a second collector that would send every gift twice.

Sending a gift refreshes the presenter each time with the live info from liveViewModel, the current user from the gift view model, and the chosen gift. Refreshing per event covers a live changing while the fragment stays alive. It then branches on freeGift: free gifts go through sendFreeGift and everything else through sendBulkGift, each with the event's amount. If liveInfo has no value yet, the presenter receives that as is. Whether it copes with that still needs a look.

For user cards, I scope UserPopupViewModel to the activity. Then a request made by a child such as RoomFragment's comment list reaches this fragment. I observe popupRequest with viewLifecycleOwner. A completed request without a userProfile shows nothing. The mute flag comes from the fragment-scoped userBlockViewModel's isBlocked. If the profile has a room profile, I use RoomProfileDialogFragment. Otherwise I use UserProfileDialogFragment. Both take the room id, a plain JallaTecRoom instance (the name is unclear), ignoreHateMenu and the mute flag. If popupRequest keeps its last value, a view recreated on rotation would show the card again. I need to check whether it is single-shot.

For the media service, I bind mediaServiceConnection on the viewer path only, just before playerServiceConnection. The broadcaster branch still returns before reaching it. I also make mediaService non-private so collaborators in the room can reach it. This is probably RoomFragment, which now builds a viewer footer and opens the comment form through its parent ShowRoomFragment. The block confirm and leave-room dialogs land alongside and report through fragment results. The new tag constant sits next to FULL_SCREEN_FRAGMENT_TAG.

Tests should pin down several things. Opening the gift box adds a fragment under the gift box tag on the back stack. A free event calls sendFreeGift and a paid one calls sendBulkGift, each with the event's amount. After the box is popped, further events send nothing, and reopening sends each gift once. A request without a profile shows no dialog. A profile with a room profile gets the room card and one without gets the user card, each carrying the blocked state. Viewers bind the media service and broadcasters do not.